Several view models, among them the buyback recycling screen, still refer to LiveData through unclear short names such as `h0`. They also import a `SuccessResult` type that `app.coroutines3` no longer exposes under that name. The code should use the real `androidx.lifecycle` types and the current success result type, so that it compiles and reads clearly. The behaviour should stay as it is: a successful sign-up continues to the recycling funnel, and any other result stays on the screen.

Right now `BuybackRecyclingViewModel` declares `navigationEvents` as `h0<Any?>()`. It checks the sign-up result with `is SuccessResult`, using an import from `app.coroutines3.SuccessResult`. The same pattern shows up in `DevicesOnboardingViewModel`, `SalesViewModel` and its coroutine helpers, and `CheckoutResultViewModel`. The cleanest fix is to use `MutableLiveData` directly. I will import `app.coroutines3.Success` under the alias `SuccessResult`. That keeps every call site and the existing comments, such as "Only a SuccessResult from the sign-up destination…", readable, and saves me renaming them one by one. `Success` is generic, so a bare `is SuccessResult` no longer type-checks, and each check has to become `SuccessResult<*>`.

The other files need the same edits. In `CheckoutResultViewModel` I also have to read `.data` instead of `.payload`, and import `kotlinx.coroutines.CoroutineScope`. In `SalesViewModel`, `z0_2.j(this)` becomes `viewModelScope`. A test should check two things. First, a `Success` returned from `SignupDestination(ShortcutDestination.RECYCLING)` triggers `sendRecyclingEvent()`. Second, any other result, such as a cancelled sign-up, does not trigger it. The remaining unshown files probably need the same treatment and still need a look.